Upgrade amounts of a thousand or more come out wrong. 1005 is labelled "15" instead of "1005", and amounts with a currency sign get a thousands separator that looks just like the decimal comma. Every amount should keep all its digits, show a comma only as the decimal separator, and still drop a trailing ",00", so the amount a user picks is the amount they see.

Both methods take a locale-based NumberFormat, set the fraction digits and format the value. They then turn every dot into a comma, and formatUpgradeDouble also strips ",00". The formatter keeps its default grouping, so a thousands separator appears: a dot or a comma, depending on the locale. After the dot-to-comma swap it looks identical to the decimal comma. In formatUpgradeDouble, replace removes every ",00" it finds, not only the trailing one, so for 1005.0 it also eats the ",00" from the thousands separator and the "00" after it, leaving "15". Rewriting the string clean-up to strip only a trailing ",00" would still leave the separator in the currency method. Turning grouping off on both formatters removes the cause and lets the simple replaces stay correct.

Amounts under a thousand do not change, because they never had a grouping separator. Negative values are already passed through Math.abs. I'll update the comment with the 1005 example. A test should pin formatUpgradeDouble(1005.0) to "1005" alongside the existing upgrade payment flow.